After the message center screen is recreated, for example on rotation or when the process is restored, the conversation list shows up twice, stacked in its container. It should appear exactly once, however many times the screen is recreated.

In the setup code of MessageCenterActivity, probably in onCreate, I always build a new ConversationListFragment and add it to R.id.linearMessageCenterBody. After a configuration change or process restore, the FragmentManager restores the fragment that was there before. My unconditional add then puts a second instance in the same container. That is why the list is duplicated, and it also wastes work loading conversations twice.

The fix is to check supportFragmentManager.findFragmentById(R.id.linearMessageCenterBody) and add the fragment only when that returns null. I could gate on savedInstanceState == null instead, but checking the container directly keys on what actually matters. It also doesn't depend on whether this code runs in a method that receives the bundle. Using replace would also stop the duplication, but it would throw away the restored fragment and its state.

Nothing else has to change. A test should recreate the activity and assert that the container holds exactly one ConversationListFragment.